The change-password screen calls into the app framework and the click-binding library through short, unclear names. These are probably not the public APIs the project builds against, and the message dialog is closed with a method that the helper probably does not offer. The screen should use the readable, documented calls for obtaining the API service, throttling submit taps, and closing the dialog. Behaviour should stay the same.

Today submitNewPassword gets its ChangeTelApi through the chain a_2.b(this).e().a(ChangeTelApi.class). bindListeners wraps submitButton with a.b.a.b.a_2.a(...) before throttleFirst(1L, TimeUnit.SECONDS). The handler's case 0 calls messageDialog.dismiss(). I can't tell what these names mean, and they are probably why the file doesn't fit the current dependencies. The chain reads as getting the app component from the context, taking its repository manager and asking it for a Retrofit service, so I'll write it as ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(ChangeTelApi.class). The click source is RxView.clicks(submitButton). I'll keep the one-second throttleFirst and the Consumer as they are, so a double tap still sends one request. For the dialog I'll call hide(), which is probably what the helper exposes. Its type still needs a look to confirm.

The sibling screens have the same calls: SetNewPasswordActivity, SetPasswordActivity and ChangeNameActivity. They move to the same names, including RxTextView.textChanges and RxView.enabled, and toastHelper.hide(). I'll change them all together so that nothing still points at the old names. To test, I want a rapid double tap on submit to send one password request, and the dialog to close when message 0 arrives.